The profile-editing screen no longer matches the shared APIs that the rest of the app is moving to: how it opens the location picker, how it refreshes user info, and how it receives the callback result. It should build and behave as before.

Right now the address field's click calls LocationActivity.start2, and the post-save flow calls AccountManager.fetchUserInfo with a DataCallback whose onSuccess override closes the screen when isSuccessWithData() holds. Other screens such as WriteInfoActivity, the wallet screens and ChatAboutActivity are being moved to one set of names. The location picker is opened through start, user info is reloaded through refreshUserInfo, and results arrive in onResult. This activity still uses the old forms. I could keep the old method names as aliases, but then there would be two entry points for the same thing. Renaming the call sites is cleaner.

The logic itself stays the same. The screen closes only once fresh user data arrives, so the stored profile matches what was just saved. I still need to check whether onResult is also called on failure, where onSuccess might not have been. If it is, the existing isSuccessWithData() guard already keeps the screen open in that case. A test should check two things: tapping the address opens the location picker, and after saving, the activity finishes only when the refreshed response has data.